Tests built on AppRunner are flaky. Background work started by one test can still be running when the next test begins. It can then rebuild a shared singleton on the earlier test's storage, or deliver a -99 error result into the new test. Each test should start only after leftover background work from earlier tests has finished, so that results do not depend on test order or timing.

Today the AppRunner constructor resets the fake server and calls restart() right away. Nothing checks whether work submitted to the app's executors by a previous test is still in flight. ELApplication keeps static executors, mMainExecutor and mSerialExecutor, and AsyncTask has its own shared THREAD_POOL_EXECUTOR. These pools outlive a test. A request still running from the previous test can finish against the new test's state and recreate a singleton on stale storage, or a -99 result can surface in the wrong test. The fix is to wait before server().reset(), so the old work ends before the new state is set up.

I read the executors from ELApplication by reflection through ReflectionHelpers, since they are private statics. I cast each to ThreadPoolExecutor, which I still need to confirm is their real type. For each pool I poll getActiveCount() and the queue every 20 ms until both show nothing running and nothing queued, with a 15-second cap per pool so a stuck task can't hang the suite. An interrupt becomes an AssertionError. This is polling rather than shutdown, because the pools are shared and must stay usable. A test should run a slow background request, start a new AppRunner, and check that it waits before resetting.